The Javadoc comments on the Robolectric tests begin with labels from J1 to J8. The labels point to a numbered journey list that the code itself never explains, so a reader cannot tell what they mean and they will drift as tests change. Each comment should describe only the behaviour its test checks.

Every test Javadoc in ChecklistFragmentTest opens with a journey tag. rowsListAnimalsAndTapOpensBottomSheet carries "J4 and J5", playInSheetPlaysAnimalSound carries "J6", and lookUpShowsSearchInDialogAndCloseDismisses carries "J7". MainActivityTest, SoundsScreenTest and SqlLiteHelperTest follow the same pattern for J1–J3 and J8. The sentence after each tag already says what the test covers, so the tag adds nothing a reader can use. It also hints at an ordering or document that probably lives nowhere in the source.

I'm removing only the prefix and keeping each description as written, capitalising the first word where it used to follow a colon. I won't renumber the tags or move them into method names, because the descriptive method names and sentences already carry the meaning. The change touches comments only and leaves assertions and behaviour alone, so no new test is needed. The existing tests should simply keep passing. I'll grep the test sources for any remaining "J" followed by a digit in comments so that none of the four classes is left half-cleaned.